The invite list's registration-time column formats dates with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern string. Similar magic literals appear elsewhere in the app. I want the shared, named format used here so that date display stays consistent and changes in one place.

In InviteAdapter, the tv_reg_time text comes from DateFormatUtil.formatTime(item.time, "yyyy-MM-dd HH:mm:ss"). The pattern is spelled out inline. Any place that repeats it can drift, for example by dropping the seconds or using a different separator. The same cleanup is happening across the app: CourseListSelectActivity types, the MainGroupActivity home index and the ImageSelectAdapter placeholder are all getting named constants in place of bare numbers and strings. So I'll pass DateFormatUtil.FORMAT_COMMON from the utility that owns the formatting. I won't add a local constant in the adapter, because that would only move the duplication somewhere else.

FORMAT_COMMON needs to exist in DateFormatUtil and hold exactly "yyyy-MM-dd HH:mm:ss". If it has a different value, the visible output changes. I still need to confirm that value. A small test should pin that formatTime with FORMAT_COMMON gives the same string for a fixed timestamp as the old literal did. Other callers that pass the literal can move over the same way.